The home-screen button code is awkward to read and maintain. The button item exposes its "new" badge through a getter named with a stray member prefix, and its click-listener setter is misspelled. Callers in the home buttons code repeat those odd names. In the recommend-button handler, the stats event map has a meaningless name, and one branch writes the same "open" entry twice. The parameters of setItemLists are named list1 and list2. I want clear, correctly spelled names and no duplicated statement. The badge, the clicks and the recorded events must behave exactly as they do now.

The home buttons code wires four HomeBtnItem views: edit, makeup, collage and cutout. For each one it sets a background and icon, sets the label text, and attaches a HomeBtnItem.ClickListener through setClickListeren. The "new" badge is reached through getmNewImage. The edit button shows home_new_icon until the "sp_key_editor_switchNew" setting becomes true, and the first click stores true and hides the badge. Collage and cutout hide the badge outright. None of that logic needs to change. What is wrong is the surface. The getter leaks an "m" field prefix into a public name, and "Listeren" is a typo that every caller copies.

I am renaming the HomeBtnItem API itself to getNewImage and setClickListener, and renaming the field to newImage to match. A deprecated alias that keeps the old names is the other choice, but these are plain view helpers used by the home buttons code. Once the callers are updated, the old spellings only add noise. Because the public names change, every caller of getmNewImage and setClickListeren has to be updated together, or the build breaks. I still need to search the project for any other users outside the home buttons code and update them in the same change.

In openRecommend, the local map named str carries "recommendName" and optionally an "open" value. It is passed to EventMapTracker.onEvent under "home_recommend_button_click". I am calling it eventParams, so its role in the single event sent per click is obvious. In the branch where the recommended package is not installed, the code puts "open" → "Market" twice in a row. A HashMap put with the same key and value is idempotent, so dropping the duplicate changes nothing observable. The map still ends up with "Market", and openMarket still runs once.

The edge cases in openRecommend stay as they are. An empty recommendUrl sends no event. A URL that does not match the market-details check goes straight to openMarket with no "open" entry. A null launch intent still falls through the existing handling. I will not touch the comments that explain these paths, because they remain accurate.

setItemLists has an empty body. Renaming its parameters to buttons and resources documents what callers appear to pass without changing the signature's types. It is probably worth a look whether anything calls it at all, but removing it is beyond this cleanup. The same cleanup touches other files at the same time: shortened R references and a named gradientView in MainActivity, a generic HashSet<String> return in DeviceConfig, and a simpler getDistance in ViewPagerIndicator. None of those interact with this file's behavior.

This is a behavior-preserving change, so tests should guard what users see. On a fresh install, the edit button's badge should show, and the first click should store true and hide it. Collage and cutout badges should stay hidden. Each button click should reach the same feature path as before. For openRecommend, the tracked map should contain "recommendName" and exactly one "open" value of "Market" when the package is absent. When the URL is empty, no event should be sent.